Saving and loading the game is fragile. Every save first throws away the existing save, so if writing the new one fails partway, the player loses their progress entirely. The record store can also be left open when a save or load hits an error, and the "start fresh" cleanup then cannot delete it. A save that is cut short loads as a mix of values read from the save and values left from before, instead of a clean state. A failed save should keep the last good save. A truncated one should load as a new game. Stores and streams should always be closed.

Today writeRMS calls RecordStore.deleteRecordStore("newstg") before it opens the store and adds a record. Any failure after that delete, such as a full store or an IOException while building the bytes, leaves no save at all. The store is closed only on the success path, so every exception caught after the store is opened leaks an open handle. On the read side, the general store-error path in readRMS tries to delete "newstg" while the store it opened may still be open, and an open store can't be deleted. The path that handles a read that ends early only prints a RecordStoreException and carries on, so fields read before the cut keep their new values and the rest keep whatever they held.

Instead of deleting, I keep the store and replace record 1 with setRecord when getNumRecords() is greater than 0, and fall back to addRecord for a first save. That way an error before setRecord leaves the old save untouched. Closing moves into a finally block guarded by a null check, because openRecordStore itself can throw. In readRMS I close the store before deleting it. At the end of the truncated-read path I call newRMS(), so a short record gives new-game defaults and not a partial mix. While I'm in this file, the IOException catch near the suffix loading also needs to close smsSet, which it currently leaks.

One edge case: setRecord assumes the save lives at record ID 1. That holds if the store is only ever written by this code, but a store left with more than one record after earlier runs probably still needs a look. The test should write a complete save and read it back. It should then overwrite record 1 with only six bytes and call readRMS. It should check that currentPlayerType, money and lockDifficult come back as new-game values: -1, 200 and {0,0,0,0,-1}.